The abstract base class that drives an eased value over a duration is called Interpolator2. The name says nothing about what the class does, and the trailing digit suggests a second copy of something. Readers of the easing curves, the point sources and the group-39 config lookup keep meeting this name and have to work out its meaning each time. The class should get a descriptive name for an eased animation. Every caller, subclass, doc comment and test should use the new name, and behaviour should stay exactly as it is.

Today Interpolator2 holds a value, a duration, an elapsed tick count and a stage index. It recomputes the value through Easing.progress using the curve from EasingCurves.curves for its stage. Its static advance moves one tick while the elapsed count is below the duration. It also hosts unrelated static helpers: loadDefinition, which decodes and caches group-39 config entries as ConfigDefinition, and handleClientOp. PointSource extends it, and CircularArcPath probably does too, through PointSource. The problem is only the name, since the class is plainly an animation along an easing curve. I'm renaming it to EasedAnimation rather than Interpolator or Easing, because Easing already names the progress function and EasingCurves names the table.

I'm moving loadDefinition and handleClientOp out into better homes as a separate job. Moving them now would mix a behaviour-neutral rename with restructuring. So they keep their signatures and just travel with the class. That includes the 500000000 argument to loadDefinition and the guard value in handleClientOp. The same goes for the multiplied field constants in the constructor and advance.

Beyond the class file and its constructor, several places need to change. There is the PointSource superclass, and the javadoc of ConfigDefinition and the easing-curve table that cite Interpolator2.loadDefinition and Interpolator2.stageIndex. In the tests, EasingTest's ticks helper, CircularArcPathTest, DefinitionLoadingTest, and the client-op test class all change; that last one is renamed to match. I still need to search the rest of the project for remaining references. The tests pin down the same things as before, which is the point: definition caching, including for missing entries, refusal of unknown opcodes, stage clamping and stopping at the duration, all reached under the new name.